Once the activity hosting the VPN helper is destroyed, any later call into the helper binds to the VPN status service again. Nothing ever unbinds that connection, so it leaks. A destroyed activity should never bind again, and its later calls should simply stay queued.

Right now `bindVpn` runs on ON_CREATE and binds to `VpnStatusService` with BIND_AUTO_CREATE. `unbindVpn` runs on ON_DESTROY, unbinds and clears `binder`. Its comment says that later calls then "queue and rebind", so some path probably calls `bindVpn` whenever `binder` is null. After ON_DESTROY no lifecycle event is left to unbind, so that rebind leaks the connection.

I'll put the guard in `bindVpn` itself, since every caller goes through it. It checks whether the activity's lifecycle state is DESTROYED and returns early. That state already records what I need, so I don't need a separate destroyed flag. ON_CREATE fires before DESTROYED is ever reached, so normal binding is unchanged. The cast to `FragmentActivity` assumes `context` is always such an activity, which I still need to confirm at the constructor. The `unbindVpn` comment also needs updating to match. A test should destroy the activity, then call something that would rebind, and check that no service connection remains bound.